In the call module, several names no longer describe what they do. FRA_CallMain's receiver for the "audio button clicked" broadcast is called a refresh receiver, which hides that it responds to the dial-audio action. The multi-call-log "call all" button's listener is named as if it adds something. The call log detail screen's display setup method carries a stray "2" suffix. These names should match their behaviour so the code reads accurately and is easier to maintain.

FRA_CallMain keeps a field audioButtonReceiver, typed as BroadcastReceiver and holding a CallRefreshReceiver. It is registered for the EVENT_CONTEXT_AUDIO_BUTTON_CLICK local broadcast and unregistered alongside callLogChangeReceiver and videoButtonReceiver. The class name suggests a list refresh, but it is hooked to the audio-button click, so a reader looking for the audio dial path is misled. I'll rename the class to CallDialAudioReceiver and the field to dialAudioReceiver. The constructor, which takes the owning FRA_CallMain, stays as it is. Both the registration and the unregistration must switch to the new field name in the same edit. If one of them misses it, the build breaks, or worse, registration and unregistration end up pointing at different objects. I'll leave videoButtonReceiver alone for now, even though its class is CallStateReceiver, and keep the rename to the audio receiver.

The same cleanup covers two sibling spots. MultiCallLogAddListener is bound to R.id.multi_calllog_call_all, so I'll rename it to MultiCallLogCallAllListener and update bindEvents in ACT_MultiCallLog. In ACT_CallLogDetail, setDisplayInfo2 becomes setDisplayInfo, with its single call site updated. Before I do that I should check that no other setDisplayInfo already exists there, or the new name will collide. Behaviour shouldn't change. The check is that everything still compiles and that tapping the audio button still reaches the same handler.